Every module reads the shared "call with indicator 37" flag ££b£2j through a data-structure field on the injected base module, and that field's name, b£2$ds, is unclear. The base module now exposes this structure under a readable name. Callers need to use it so they compile and say plainly what they read.

In this class, both the main call path and £c£401 branch on bModule.b£2$ds.££b£2j.eq("1"). When the flag is "1", indicator 37 goes into the qCall so a failure sets it. Otherwise the indicator is cleared and the call is made without it. The structure holding ££b£2j is being exposed as paramsDs on the shared base module. The other modules (MessageModule, QueryModule, ModuleC5Z, the Cua3 classes) are also moving to an injected BaseModule. In this file the only thing that breaks is the field access, so I change both reads to bModule.paramsDs.££b£2j. The comparison, the call arguments and the branch structure stay exactly as they are.

I'm not renaming ££b£2j itself. The change is limited to the container, so the flag's meaning doesn't shift. I still need to check whether this class's bModule injection type needs the same BaseModule switch, and grep for any leftover b£2$ds users. A test should confirm that with the flag set to "1", indicator 37 is still passed to C£DOR0, and with any other value it is set OFF and left out of the call.